A helper used across the paywall, price, adapter and settings views to fetch the theme's primary colour is named as if it returns a view tag. That name misleads readers and contradicts the comments around it. It should be named for what it returns, so colour code reads correctly.

Right now CommonExtKt.getViewTag(view) returns ViewUtils.getAttrColor(view, ViewRes.tagKey). That is a resolved theme colour attribute, not anything stored with View.setTag. Callers in SubscriptionPaywallView (the shared check-icon tint list and the title text colour), ProductPriceView, RollAdapter, FrameAdapter, SelectableItemView and SettingsScreenView all use it as a colour. Some comments even say the stroke or fill colour "comes from the view's tag". This is a naming problem, not a behaviour problem. I could add a well-named wrapper and leave getViewTag in place, but that keeps two names for one thing. So I'll rename it to getPrimaryColor and point it at an attribute key named for what it is, ViewRes.primaryColorAttr.

Every call site moves together. That includes the Kotlin import in SettingsScreenView and the comments in SelectableItemView, FrameAdapter and SettingsScreenView that describe where the colour comes from. Other files probably call getViewTag too, so I need to search the whole project for it. The ViewRes key also has to resolve to the same attribute tagKey did. A test should check that getPrimaryColor returns the theme's primary colour for a themed view, so rendered colours stay the same.